The project selection in the QR code screen picks the first project in two separate places, and its comment only covers the "nothing saved" case. It should read as one clear rule: use the saved project if listed, otherwise the first. Behaviour should not change.

Right now the code reads the saved id from SPUtils under "sp_key_project_id". If the id is non-empty, it loops over projects and keeps the match. If the id is empty, an else branch sets showProjectBean to projects.get(0). After that, a null check sets showProjectBean to projects.get(0) again. That null check already covers both the empty-id case and the case where the saved id is not in the list. So the else branch repeats the fallback, and the comment leaves out the not-found case.

I'll drop the else branch and let the single null check be the only fallback. I'll also reword the comment to name both cases. The early return above probably guards against an empty list, so get(0) stays reachable only when projects exist. A test should check three cases: a saved id that matches selects that project, an empty id selects the first, and an id missing from the list selects the first.